The scan progress item sets its status text from a bare numeric resource ID. That is unreadable and breaks silently whenever resource IDs get regenerated. The "scan in progress" text should use a named string resource, in line with the other screens that are getting the same cleanup.

On bind, ScanProgressHolder resets lastUpdateTime, sets secondText to a literal resource integer and starts the progress animator. ScanProgressListener later swaps in the "still working" text once more than 5000 ms have passed since that timestamp. Both texts are hardcoded integers. Nobody can tell from the code which string is meant, and the next resource build that shifts IDs could point them at the wrong string without any error.

The fix is to reference R.string.scan_in_progress through the app's R class, com.tools.web.hi.browser.R, which needs an import here. The listener, ViewCallback and FeatureGuideDialog get the same treatment, so the whole project moves off literals consistently. The risk is that the chosen name has to resolve to the same string the old integer did. A test should bind the holder and assert that secondText shows the in-progress text. It should then advance past five seconds and check that the listener switches to the still-working text.